The null-check helpers in KotlinIntrinsics have unclear names, OooOO0 and OooOO0O, that differ by one letter and say nothing about what they check. Call sites in view holders and adapters are hard to read and easy to mix up. Descriptive names are wanted, with behaviour unchanged.

Right now the HistoryViewHolder constructor passes each findViewById result for clContainer and mcvContainer to KotlinIntrinsics.OooOO0, with a message that repeats the expression. Elsewhere OooOO0O is used for arguments such as parent, holder and context. The only way to tell them apart is a trailing letter. I am renaming them to checkExpressionValueIsNotNull and checkParameterIsNotNull, names a Kotlin reader already knows. That keeps the split between expression values and parameters visible at every call. I considered adding aliases and keeping the old names, but that leaves two names for one check, so I am renaming outright.

Arguments and message strings stay exactly as they are, so nothing in the constructor's behaviour changes. The helper declarations in KotlinIntrinsics probably need renaming too. Every caller has to follow: PersonViewHolder, FamousImageViewHolder, both adapters, ListObserver, Checker$Companion, and likely others. A test should confirm the project builds with no references to the old names, and that a null passed to either helper still fails with the same message.